ImmediateScopeContinuation is written against opaque short names: it extends ga.c_2, takes ea.c_2 and ea.h_2, and calls aa.a_2.f. That makes it hard to read and maintain. It should refer to the real Kotlin coroutine types and helpers, with behaviour unchanged.

ImmediateScopeContinuation extends ga.c_2 and takes an ea.c_2 completion plus an ea.h_2 scope, which it passes to super. In invokeSuspend it calls aa.a_2.f on the result and then returns the result unchanged. The sibling classes use ea.c_2 as the continuation and ea.h_2 as the coroutine context. A continuation that takes a context and has invokeSuspend is probably the context-carrying base. From that I read ga.c_2 as ContinuationImpl, ea.c_2 as Continuation, ea.h_2 as CoroutineContext, and aa.a_2.f as ResultKt.throwOnFailure. I am renaming these to the proper types so the class says what it does.

I am not reworking the logic, because behaviour has to stay identical. The only other edit is the comment, which should name throwOnFailure. The same renaming needs to go into ImmediateContinuation, UuidGenerator and CoroutineScopeImpl so they stay consistent. A test should pin two things: a successful result comes back from invokeSuspend unchanged, and a failure result throws.